The preview's public playback method has a name that says it only stops playback, but callers use it to start playback too, for example from the play button and the hide-controls click. The misleading name invites misuse. It should be named for what it does, toggling playback, with behaviour unchanged.

The method on EditVideoView is called stopPlayback2. Its log still reads "StreamingContext stopVideo", and it branches on playState == 3 to really stop. Yet the playback test calls it to start a stopped video, and at the end of the clip calls it again to restart from the beginning. EditActivity also calls it from onPlayButtonClick, and as the else branch after checking isPlaying(). So it is a play/pause toggle wearing a "stop" name with an unclear "2" suffix. I'll rename it togglePlayback and leave the body alone. Adding a second wrapper method, or keeping the old name as a deprecated alias, would leave two names for one behaviour.

Every caller has to move with it. Inside the view that means onHideControlsClick and the handler that restores adjustButton. In EditActivity it means the snackbar action, the dialog branch, the play/stop helper and onPlayButtonClick. The existing test, playAtTheEndStartsFromTheBeginning, should switch to the new name and keep asserting the same sequence: playing, stopped at 3_000_000, then restarted near the start.